LoaderCardModel declares its two visibility listener fields with the unclear types com.airbnb.epoxy.v0_2 and com.airbnb.epoxy.u0_2. These do not match Epoxy's public listener interfaces. The fields should use the real, readable Epoxy listener types, matching the other model classes.

The bound and unbound listener fields in LoaderCardModel already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel, still use v0_2 and u0_2. Those names say nothing about what they are. They probably will not resolve against Epoxy's published API, so this class stays out of step with the models around it. The same cleanup is happening in AccountItemFlatModel, DialogHeaderModel, InvoiceItemModel and the other models. I will follow the mapping those use, so v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener, keeping the generic parameters LoaderCardModel and LoaderCardView.

I am changing only the field types, not the field names. That keeps this edit consistent with the sibling files. After this mapping, though, each field name describes the other field's type, which still needs a look. Whatever setters and visibility callbacks in this class use these fields must also accept and call the new interface types. A compile of the module checks this. A small test should then fire both visibility events on a bound model and confirm that each registered listener receives its own callback.